Several bugs show up in the game screen. The ad overlay is built before the screen size is known, so it gets the wrong dimensions. While the level-complete screen is up, the level number keeps climbing, because it goes up on every repaint instead of once. After moving between screens, more than one game loop can be running at the same time. The loop can also crash if the item spawner has not been set up yet. Each level should advance exactly once, and each canvas should have a single loop running.

In the constructor, `AdSettings.create` receives `screenWidth` and `screenHeight` before they are read from `getWidth()`/`getHeight()`. The overlay therefore gets whatever values those fields held earlier, probably zero or stale ones. The fix is to read the size first and build the overlay afterwards. The level counter has a similar problem: `level++` sits inside the paint branch for `levelCompleteState`, and that branch runs on every repaint while the screen is shown. So the level jumps by an unpredictable amount. I'll move the increment to the spot where `gameState` becomes `levelCompleteState`. That happens once per completion, and the congrats path is left alone.

The duplicate loops probably come from starting a new thread whenever the canvas is shown again. The old thread only exits when `scene` becomes null or `running` turns false, and re-entering the screen can flip those back before the old thread checks them. Stopping threads by hand would be fragile. A better fix is for each loop to check that it is still the current `gameThread` and exit if it isn't. `GameCanvas2` needs the same check against its `loopThread`. I also guard `itemSpawner` by creating an `AdList` lazily inside the loop, so spawning never dereferences null when the spawner hasn't been set up yet.

Tests should count the threads whose stack contains each canvas's `run` method, after a short wait once the game or menu is reached, and expect exactly one. A level-select test should confirm that tapping the first level starts the game with `level` equal to 1, not some inflated value.